The register-validation test in LoginTest repeats, line for line, the steps that the shared test base's register helper already performs to open Register from Launch and fill in the form. It should reuse that shared flow so the two copies cannot drift apart.

Today SdkTestBase.register calls BrivaTraApi.checkLoginStatus, opens the next FloatActivity, clicks login and register, and types account, password, confirm password and email. Then it submits and waits for SDKApplication.user. registerRefusesANameStartingWithADigitOrTermsNotAgreed copies the whole fill-in sequence by hand. It can't just call register because it needs the form left open: it submits an invalid name, checks the toast, then retypes the account and keeps going. The helper's wait for a user would never be satisfied there.

So I split register. The fill-in steps move into a protected method that returns the FloatActivity. register then clicks sea_game_register on that result and waits as before, so its behaviour stays the same. The test calls the new method with "1player", "secret12" and "p@mail.example" and keeps its own submit and assertions. The password is still typed into both password fields. The existing tests that use register should be enough to show it behaves the same.